Merge writes to Firestore reference `SetOptions.MERGE` as a static field. The real Firestore SDK does not provide that field; it provides the `SetOptions.merge()` factory. Code written against the field does not build against the SDK. Every merge write should use the SDK's supported form, and its behaviour should stay the same.

In this handler, three spots use `SetOptions.MERGE`. The `referral_codes` index write and the `users` daily-usage write pass it straight into `set`. The case 7 branch stores it in a local `setDefaults` variable and probably passes it along further down. Firestore's public API exposes merge-all behaviour only through the static factory `SetOptions.merge()`, so the field reference is the problem. I call the factory at each site. It returns a merge-all option, so the write semantics stay the same: only the provided keys are touched and the rest of the document is left alone.

I could add a local constant to keep the field spelling, but that just hides the mismatch. Calling the SDK method directly is clearer. The same pattern appears in many other listeners and helpers, including the ones that use the short `c`/`q`/`g` call names. I change all of them together so nothing still points at the field. Afterwards I should search the whole project for any remaining `SetOptions.MERGE`. A test should confirm that a merge write to an existing document keeps its other fields.